When the system rebuilds the media server screen with a server's video list open, after a rotation or a process restore, the list fragment comes back without its server and the server fragment without its adapter. The app should then return to the server list, and coming back from the background should leave an open list exactly as it was.

DlnaVideosFragment gets its device, contentDirectoryService and adapter only from the two-argument constructor. The system recreates fragments through the no-argument constructor, so after a rotation all three are null, and any search or browse would fail. MediaServerFragment has the same gap with serverAdapter, which onCreateView and onStart use. Its onResume also calls openServer(0) whenever there is exactly one server, so returning from the background probably stacks a second video list on top of the open one. I can't rebuild a RemoteDevice from saved state, so the honest fallback is to pop the back stack in DlnaVideosFragment.onCreate when device is null. That drops the user back on the server list.

Elsewhere, MediaServerFragment.onCreate should take the activity's getDlnaController() when serverAdapter is null. onResume should open the server only when currentFragment is null or not added. Tests should cover two cases. First, after pause, stop, restart, start and resume, the same fragment stays in R.id.content and the back stack count does not change. Second, after recreate, the server recycler uses the activity's controller and no video recycler is present.